The code carries casts that are no longer needed now that the collections and combo boxes involved are generically typed. An example is the explicit cast of the first entry from the palette list before reading its name. The casts clutter the code and mask what type is really returned. The wanted outcome is that they are gone, behaviour stays the same, and nothing is left unused.

In CurrentExperiment, when neither a saved palette nor "Alex's palette" can be loaded, the code falls back to the first palette from DALService.getPalettes(). It casts that element to Palette before calling getPaletteName(). The cast is probably a leftover from when the list was raw. If getPalettes() now returns a typed list, as I need to confirm, the cast does nothing but clutter. Dropping it also leaves the Palette import unused, so that import goes too. The null fallback logic stays exactly as it is. One edge case is unchanged: an empty palette list still fails on getFirst().

The same cleanup applies elsewhere. That covers the double[] cast on getInitialGuesses().getFirst() in OptimListener. In FrameTree it covers the Object cast on getItemAt, the int cast on height / 2 (already integer division), the Pair cast on the model combo item, and the IOptimAlgorithm cast on the newInstance() result. I remove casts rather than suppress warnings, because each one is now implied by the declared types. Compiling cleanly without new unchecked warnings is the main check. A test should confirm that palette fallback still returns the first palette's colors.